The string-lookup plugin's execute method is hard to read. The local holding the looked-up text is named result1, which sits awkwardly next to result, and the code calls a redundant toString() on a value that is already a String. Tidy it up without changing behaviour, as part of a wider cleanup across the plugins.

Today StringPlugin.execute reads a key from the first JSON argument. It resolves the key to a string resource id through getIdentifier using the activity's package name, fetches the text with getResources().getString(id), calls toString() on it, and wraps it in an OK PluginResult. The local is called result1, right beside the PluginResult named result. That pairing makes it easy to mix the two up. The toString() call does nothing because getString already returns a String.

I'll rename the local to text and drop the toString() call. This is a naming and noise fix only, so the JSON and general exception branches stay as they are. Other plugins are getting the same kind of tidy-up, such as clearer parameter names and named constants, so this keeps them consistent. Nothing outside the method refers to the local. A test only needs to confirm that a known key still returns its resource text with OK status.